The popup-menu and menu-button border code passes bare integer literals (0 and 1) as the bevel type to BorderFactory.createBevelBorder. A reader cannot tell from these numbers which bevel is meant, raised or lowered. The calls should state the bevel type by name, with no change in how the menu and pressed button look. This matches a wider clean-up of magic numbers in the UI code.

In generateNewPopupMenu the popup menu gets a bevel border built with type 0. In mousePressed an enabled MenuButton gets a bevel border with type 1. Both work, because Swing defines RAISED as 0 and LOWERED as 1 on BevelBorder. The problem is that nothing at the call site says so. A reader has to remember that mapping or look it up, and the pressed-button code reads as if "1" were a thickness or a count. Replacing them with BevelBorder.RAISED and BevelBorder.LOWERED makes the intent obvious and keeps behaviour identical. This only needs an import of javax.swing.border.BevelBorder next to the existing EmptyBorder import.

I could instead call the no-argument factory methods such as createRaisedBevelBorder. Those don't take the four custom colours used here, though, so the constant is the smallest faithful change. The colours and the rest of each call stay as they are. The same style fix goes elsewhere: Font style 0 becomes Font.PLAIN, and 0.5f alignment becomes Component.CENTER_ALIGNMENT. There's little to test beyond confirming the popup border stays raised and the pressed button's border stays lowered.